The serializer for ListeningResult talks to the structure decoder and encoder through single-letter methods on types with unclear names (W5.a_2, Z5.o_2). Even the argument order differs between calls: the int writer takes the index first and the descriptor last. Nobody can check by reading whether "accepted", "duplicates" and "rejected" are encoded and decoded correctly, or whether the default for "rejected" is skipped properly. I want this serializer, and its siblings for the other response classes, written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder names, with the same wire behaviour, so the code can be reviewed and maintained.

Today deserialize opens a structure with decoder.a and loops on p until it returns -1. It reads indices 0 and 1 with w as ints and index 2 with u, passing the previous list back in. Each element sets a bit in seen (1, 2, 4), and any other index throws. It closes with r and hands seen to the constructor. serialize opens with encoder.a, writes both ints with t(index, value, descriptor), and asks z whether defaults should be written. It writes "rejected" only when that returns true or the list differs from the empty default, then closes with y.

The behaviour looks right, but the names hide it. The odd t signature is easy to misread next to w. I'll switch to beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure on the read side, and the matching encodeIntElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure on the write side. I won't add wrapper helpers or aliases. The library interfaces are what these objects are, so naming them directly is the smallest honest step.

I have to be careful in two places. encodeIntElement takes the descriptor, then the index, then the value, so both int writes need their arguments reordered, not just renamed. shouldEncodeElementDefault needs the element index, and z was called with only the descriptor, so I pass 2 for "rejected". The -1 sentinel, the unknown-index throw, the bit values and the previous-value argument to decodeSerializableElement all stay as they are. The comparison helper y5.j_2.a and the default l5.t_2.l are outside this rename, and they still need a look later.

PlaylistCatalogResponse, CatalogListResponse and BulkAddResponse need the same treatment. CatalogListResponse has the same t ordering trap, and PlaylistCatalogResponse the same index argument for the defaults check. A test should round-trip a ListeningResult with an empty "rejected" list, with defaults both off and on, and get an equal object back. It should also check that "accepted" and "duplicates" keep distinct values, so any swap of the int arguments shows up, and that an unexpected element index still fails.